The field holding the running number in SequentialClaimNumberGenerator is named `_key`, which misleads readers into thinking it is a lookup key or identifier. It is really an incrementing seed for claim numbers. It should carry a name that says so, with no change in behaviour.

The generator keeps an AtomicInteger named `_key`. The no-argument constructor starts it at its default value, and the other constructor starts it at `startingBaseNumber`. Each `create` call passes `_key.getAndIncrement()` to `ClaimNumGenDemoAdapter.generateClaimNumberForTesting`. The Javadoc already explains that getAndIncrement gives each call, even across threads, a different seed. The name `_key` works against that explanation, because it suggests a fixed identifier rather than a value that moves forward on every call. I'm renaming it to `_counter`, which matches what it does. I'll keep the underscore-prefix style the class already uses rather than switch conventions in the same step.

This is a private field, so the rename stays inside the class. Both constructors and `create` must use the new name. Semantics do not change: the same starting values, the same getAndIncrement ordering, and the same thread-safety. An existing or new test only needs to pin down that successive `create` calls, starting from a given base, still produce the claim numbers for consecutive seeds.